The view binding classes for the store home, classify, hour-arrive and home screens do not compile. Each `bind` method looks up its child views with ids taken from `R.ViewIds.*`, which is not how the project's resource ids are referred to. The classes should look up their views with the normal view-id references, so that the module builds again and each binding finds the right children. The ids themselves and the missing-view error path should stay as they are. Without this fix none of these screens can be inflated, and the whole build is blocked.

Right now the `bind` method in `ActivityStoreHome2Binding` works through a labeled `missingId` block. For each child it puts an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the code after it can report which id was missing. That structure is sound. The trouble is the source of the ids: every assignment reads from `R.ViewIds`, for example `R.ViewIds.clCoupon` and `R.ViewIds.cl_topCategory`. View ids in the generated resource class live under the nested `id` class. I expect `R.ViewIds` does not resolve, so the class fails to compile. Even if some symbol by that name existed, it would not be where the layout ids are defined.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are: `clCoupon`, `cl_topCategory`, `iv_back`, `iv_search`, `iv_topBg`, `ll_all`, `ll_location`, `llSeeMore`, `mToolbar`, `rl_search`, `rl_searchParent`, `rvCoupons`, `rv_top`, `tab_layout`, `tv_location`, `tv_search` and `view_pager2`. The names are a mix of snake_case and camelCase. I leave that alone, because the names have to match the `android:id` values in the layout XML character for character, and renaming any of them would mean editing layouts as well.

I considered another route: adding some `ViewIds` holder that forwards to `R.id`. I reject it. It adds an indirection that nothing else uses, and it would have to be kept in step with every layout. The plain `R.id` reference is the normal form and needs no upkeep. I also keep the labeled-block, break-on-first-missing shape instead of restructuring it. The cast-free generic `findChildViewById` call and the ordering stay as they are, so behaviour for present views does not change, and a missing view still leaves its id in `id` for the error.

The same wrong prefix appears in the sibling bindings: `ActivityStoreHomeBinding`, `FragmentClassifyBinding`, `FragmentHourArriveBinding` and `FragmentHomeBinding`. Other files are probably affected too, so I will grep the whole module for `R.ViewIds` and replace every occurrence. I also want to confirm that each referenced id really exists in its layout. `ivTop`, `llHover`, `rv_category` and `et_search`, for example, have to resolve under `R.id`, or the build will just fail on a different line. One edge case is a bound view that sits inside an `<include>` or is only present in some configurations. In that case `findChildViewById` could return null at runtime, and the bind would throw with that id. The references alone will not surface that, so it still needs a look in the layouts.

For testing, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and call `bind`. It should assert that each field, such as `clCoupon`, `tabLayout` and `viewPager2`, is non-null and has the expected id. A second case should bind a root that lacks one child and check that the exception names that missing id. That pins down the error path that the `missingId` block exists to serve.